The composable replay lambdas, ComposableAction2 among them, store and accept a project-local UiModifier type, and they cast their first invoke argument straight to UiComposer. They should take the standard Compose Modifier instead, so callers can pass real modifiers without adapting them. They should also obtain the composer in a uniform way, so that every captured render replays consistently under the runtime.

Today ComposableAction2 captures a media item, a UiModifier, size, content, enabled, value, selected, shape and changed flags. In invoke it casts p1 to UiComposer in both branches, ORs bit 1 into the stored flags, and calls one of two render targets depending on variant: PlayerScreenKt.render for 0 and PrinterHelpers.render otherwise. The problem is that the modifier type is our own wrapper rather than androidx.compose.ui.Modifier. Sibling lambdas are moving to the real Modifier at the same time, including PrinterHeaderLambda, PanelContentLambda2, ComposableInvoker2, DeferredAction4 and PrinterScreenLambda, so this class would otherwise end up incompatible with them.

I am changing the field and the constructor parameter to Modifier and importing it. I am also replacing the raw cast with UiComposer.of(p1), which is the pattern the other lambdas use. A bare cast ties the code to a single concrete composer class, while of() gives one place to adapt whatever object the runtime passes in. The flag handling stays exactly as it is: the changed value ORed with 1 and passed through updateChangedFlags. So does the variant dispatch. Every constructor call site and the two render targets still need a look, to confirm they now accept Modifier. A test should check that each variant reaches the right target with the captured modifier instance unchanged and with flags computed from changed | 1.